The methods on PlayController that drive the pre-roll ad logic in the video player have misleading names. One is presented as checking whether the source is valid and the other as returning a source order, yet both really read the current source's ad time. Readers of the video activity code can't tell that the ad state, the countdown and the deferred history restore all depend on ad timing. Please rename these so the names and comments say what they do. Player behaviour must not change.

In the video activity, three places ask PlayController whether to treat playback as an ad. When playback starts, isSourceAvailable() being true sets isAd and historyCheckPending. The countdown divides getCurrentSourceOrder() minus lastValidPosition by 1000 and clamps the result at 0. The progress loop clears isAd and starts HistorySeekThread once currentPosition reaches getCurrentSourceOrder(). Inside PlayController, getCurrentSourceOrder() parses source.getAdTime() and falls back to 0 if the value is missing or not a number. isSourceAvailable() returns true only when a source exists and its ad time is non-empty and not the exact string "0". Its Javadoc says it checks whether the resource is valid, which is wrong.

I'm renaming them in place to hasAd() and getAdTime() and leaving their bodies alone. A thin wrapper that keeps the old names around would leave the misleading ones callable. I'm also rewriting the comments in the activity and the controller so they talk about ad time rather than order, including the countdown example of 15000 and 3500 giving 11.

The edge cases stay as they are. If the ad time is non-numeric, hasAd() is still true while getAdTime() returns 0, so the ad state clears on the first progress tick. Any other callers of the old names across the project still need a look so they get renamed too. A test should check that hasAd() is false for a null source, an empty value and "0", and that getAdTime() returns 0 for non-numeric input.